The double-exposure type list adapter does not build against the real AndroidX libraries. It extends and overrides members under short, unclear names such as `RecyclerView.h_2`, `c0_2`, `p`, `e`, `n` and `u()`, and it gets colors through `a_2.c`. None of these match the actual RecyclerView or ContextCompat APIs. I want the adapter to compile and behave as a normal RecyclerView adapter, with the same rows, alternating colors, selected-row highlight and premium badge. The other list adapters in the app need the same fix so the whole module builds.

Today the adapter keeps `selectedIndex`, a `context`, an item list and a listener. `bindType` takes the holder's position, casts the item to `DoubleExposureType` and sets the label. It colors even rows with `common_color_2` and odd rows with `common_color_3`, then overrides the selected row with `main_bg_color`. It shows or hides `premiumBadge` based on `type.premium`. All of that logic is sound in intent. The problem is that every framework touchpoint uses names the libraries do not provide. The superclass `RecyclerView.h_2`, the holder base `RecyclerView.c0_2`, the overrides `p`, `e` and `n`, the position call `u()` and the color helper `a_2.c` cannot resolve. The `@Override` annotations would also fail, because those methods override nothing real.

The fix is to map each one to the standard API by its role. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. `p` inflates the item layout, so it is `onCreateViewHolder`. `e` returns `items.size()`, so it is `getItemCount`. `n` delegates to the bind method, so it is `onBindViewHolder`. `u()` on the holder reads its position, so it is `getAdapterPosition()`. The color import becomes `ContextCompat`, with `getColor(context, id)`. I could write local shims that keep the short names, but that only hides the mismatch and leaves the overrides unhooked from RecyclerView. Using the real names lets the compiler check every override.

I am keeping the behavior identical. The color order stays as it is, so the selected highlight still comes last and wins. The raw `RecyclerView.Adapter` type and the cast in `onBindViewHolder` also stay, which keeps this change to renames only. The existing comment in `bindType` warns that the holder position can be `NO_POSITION` during layout changes and make the `get` fail. That path deserves its own look afterwards rather than a quiet change here.

The same renames apply to the category, photo download and background adapters. The photo download adapter also moves its HTTP client, request and TLS settings onto the real OkHttp types, and its Glide import onto `Glide`. I still need to check the rest of the project for remaining references to the old names. A test should pin down a few things. `getItemCount` should equal the list size. A bound row should show the item's title. Even and odd rows should get their respective colors, and the row at `selectedIndex` should get `main_bg_color`. The premium badge should be visible only for premium types.